Several article-list screens import library classes and helpers under invented aliases. Realm's `RealmObject` is called `ArticleValidator`, groupie's `GroupAdapter` and `Section` are called `ItemAdapter` and `HomeHeaderItem`, the skeleton library's `Skeleton` is called `SkeletonBinder`, and `getMainActivity` is called `mainActivity` or `analyticsContext`. These names suggest project-specific types that do not exist, so readers have to look up the import to learn what is really being called. Code search by the real names also misses these uses. The screens should use the real names, and their behaviour should stay exactly the same.

In the home article list fragment, three imports are renamed. `io.realm.RealmObject` comes in as `ArticleValidator`, `DividerItemDecoration` as `DividerDecoration`, and `app.ext.getMainActivity` as `mainActivity`. The code then reads as if a dedicated validator class and a local helper existed. `ArticleValidator.isValid(article)` gates the article click action and the `mapNotNull` that builds `ArticleItem`s, but it is just Realm's static validity check. `mainActivity()` is passed as the context to every `AnalyticsManager.logEvent` call: the block sponsor and show-all clicks and the four `home_selected_article_N` events. The same habit runs through the base `ArticleListFragment`, the bloggers fragment and the single-blogger fragment, with different aliases for the same things.

The problem is readability, not behaviour. An alias that gives a third-party class a domain-sounding name makes readers expect project logic behind it. The names also differ from file to file: `getMainActivity` is `mainActivity` in one place and `analyticsContext` in another. Anyone grepping for `RealmObject.isValid` or `GroupAdapter` to see how widely they are used gets an incomplete answer.

I could keep the aliases and add comments, or settle on one shared set of aliases. Both options keep the indirection that causes the confusion. The simplest fix is to import each symbol under its own name and rename the call sites to match. For the home fragment that means `RealmObject.isValid`, `DividerItemDecoration(context, RecyclerView.VERTICAL)` and `getMainActivity()`. For the other fragments it means `GroupAdapter()`, `Section(...)`, `Skeleton.bind(...)` and `getMainActivity(this)`. No logic changes. The `isValid` checks keep their negation and placement, the skip/`null` handling of invalid articles stays, and every event name and bundle key stays the same. In this file I am leaving `NavDirections as AppDirections` and `ContentCache.instance as ContentCache` as they are. They are a separate question that can get a look on its own.

The edge cases are about name resolution. `getMainActivity()` is called with no argument here but with `this` in the single-blogger fragment. That probably means it is an extension usable with an implicit receiver, and it already resolved that way under the alias, so a plain import resolves the same. In the bloggers fragment the aliased imports simply go away. A plain `io.realm.RealmObject` import already sits there, but `GroupAdapter` and `Section` must also be imported under their real names. Whether those imports already exist in that file still needs a look. Otherwise it stops compiling. I also need to check that no name like `Section` or `Skeleton` clashes with another import or a local declaration in these files.

Other screens probably use the same aliases, so I will search the project for `ArticleValidator`, `ItemAdapter`, `HomeHeaderItem`, `SkeletonBinder`, `DividerDecoration`, `analyticsContext` and the `as mainActivity` import, and convert each one the same way. Any leftover would be a live alias or a compile error, and both are easy to find.

This is a pure rename, so compiling is the main check. A test should confirm that behaviour held. Invalidated Realm articles must still be left out of the home list and still must not fire `onArticleClick`. A click on a headline must still log `home_selected_article_1` through `_4` with `article_id` and `title`. Sponsor versus show-all clicks must still log `block_sponsor_clicked` and `block_show_all_clicked` respectively.